When a voice clip cannot be written, for example because the target file sits in a folder that does not exist, the record dialog should say so. Today the user may not reliably see the recording error or get the record button back to try again. The dialog should end the attempt, show the recording error message in its status line, and make the record button usable again.

RecordVoiceClipDialog takes an activity, a target File and a third argument that I can pass as null. Its positive button starts recording, and that button appears to be hidden while a recording runs. If the file cannot be opened for writing, the failure probably happens off the main thread. I need to check that this failure path sets the status TextView (textViewVoiceClipStatus) to R.string.recording_error and shows the record button again, rather than leaving the dialog stuck or showing a stale status. Whatever fix the dialog needs, I want one observable outcome: the attempt ends visibly with the error message.

The test should not depend on audio hardware or on the messenger sign-in that the other tests in this class use. I build a bare Activity with Robolectric and point the dialog at a path under a directory that does not exist, such as missing/clip.wav under getFilesDir(). Then I show the dialog, idle the main looper and click the positive button. I wait with StandIn.waitFor until the button is VISIBLE again, which marks the end of the recording. Finally I assert that the status text equals the recording_error string. The test needs new imports for File, Activity, View and Robolectric.